Screen recording misbehaves in several ways. If the audio or video encoder cannot be created, the recording never finishes cleanly: the projection keeps running, the muxer is not released, and completion is reported early or not at all. If nobody is listening when recording ends, the service still thinks it is recording, so the next recording cannot start. On large screens the requested video size is stretched to the encoder's maximum, and the bitrate becomes negative. A file the muxer fails to finish is reported as if it were good. Every recording should end exactly once, with a truthful result.

Today each recording thread creates its codec and, when it finishes, calls stopMuxer. That method only proceeds once both audio_thread and video_thread are null. It then stops mProjection, releases record_muxer and posts MSG_COMPLETE. The early-failure paths do not fit this scheme. When the audio codec is null, the audio thread posts MSG_COMPLETE itself and returns. It leaves audio_thread set, so the video thread's later stopMuxer always bails out. The projection is never stopped and the muxer is never released. When the video codec is null, the thread calls stopMuxer but never clears video_thread, so the check fails there too, and no completion ever arrives.

My fix is to make both failure paths behave like a normal finish. Each thread clears its own field and then calls stopMuxer, so whichever thread ends last does the teardown. I prefer this to keeping the direct MSG_COMPLETE post, because that would still skip the projection stop and the muxer release. Completion goes out with a null file in this case, because a track stays INVALID_TRACK and the MSG_COMPLETE branch already maps that to onComplete(null).

With two threads able to reach stopMuxer at nearly the same moment, both could pass the check and stop the projection twice. I will make stopMuxer synchronized and null out mProjection after stopping it. A null mProjection then acts as the guard that teardown has already happened, so completion is reported once. I still need to confirm that the start path always assigns a fresh mProjection before each recording. If the muxer throws on release, the file is probably truncated or unreadable. So I set record_file to null and the listener receives null rather than a bad path.

In the handler, an absent mListener currently returns before the switch. That skips the line that resets record_started, and the service stays stuck in "recording". MSG_COMPLETE has to get through even with no listener. Only the onComplete calls should be guarded by a null check, and the reset must still run. The other messages keep their early return.

On the video format, getSupportedHeightsFor(width).getUpper() replaces the screen height with the encoder's largest supported height. The same happens with widths. The result is a frame that is stretched and no longer matches the display. Using clamp on each range keeps the real size when it is supported and only pulls it back into range when it is not. The order still matters, because width is clamped against the new height. The bitrate is computed as width × height × COLOR_DEPTH × FRAME_RATE / COMPRESSION_RATIO in int arithmetic. At 1440×2560 the product before division is about 2.65 billion, which overflows. I will do the multiplication in long and cast the divided result back to int. That result fits easily.

Tests should cover a few things. A failing audio encoder and a failing video encoder should each produce exactly one completion with a null file, and the projection should be stopped. A completion with no listener set should leave record_started false, so a second recording can start. A screen of 1440×2560 should give a positive bitrate of the expected value. A screen whose size the encoder supports should keep its exact dimensions. A muxer release failure should be reported as null.